In the quotes screen, the clear-search button, the refresh button and the tabs are looked up through the whole activity instead of through the fragment's own view. When another fragment on screen has widgets with the same ids, the wrong widgets get wired up. Searching and clearing should act on the fragment being shown.

QuotesTabFragment resolves clearButton and refreshButton with getActivity().findViewById during view setup. setupTabs resolves tabHost the same way. The activity-wide lookup returns the first match in the whole hierarchy. AuthorQuotesFragment uses the same ids (clearButton, listView, searchText), so once both layouts are attached, a listener can land on the other fragment's button, or setup() can run on the wrong TabHost. The fix is to scope each lookup to the fragment's own hierarchy. In the setup block I already have the view parameter, so I use view.findViewById. setupTabs has no view argument, so it uses getView(), which should be non-null as long as it is only called after the view exists. I still need to check its call site.

AuthorQuotesFragment has the same problem for listView, searchText and clearButton, so it changes the same way. Fixing only one fragment would leave the collision in place.

A test should type "secret" into the searchText field and wait for the quotes list to filter down to one row. That pins down that search stays wired to the visible fragment.